The daily challenge tests set up coins and shop prices in the main database but leave the co-op level data empty. Code that reads the current level for each difficulty then finds nothing, so the tests become unreliable. Setup should seed a starting level for every mode.

The test setup writes values such as the daily challenge coin reward and the character shop price and count under `root`. The co-op "current_level" data lives in a separate database instance, not under `root`. That instance's URL is built from the project id plus a suffix that `PlayScreen.shiftAndReverse` produces. Nothing seeds it today, so any daily challenge path that reads a difficulty's level probably gets null or waits on a missing value. I need to put a known level, 1, under easy, normal, hard and extreme.

I'll build the URL the same way production does, calling `PlayScreen.shiftAndReverse` rather than copying its output, so the test always hits the same instance the game uses. A single `updateChildren` call with `mode/level` paths sets all four modes at once and leaves sibling data alone, which `setValue` on the parent would overwrite. No other file needs to change. A test should pin down that every mode starts at level 1 once setup finishes.